The application class configures several third-party libraries at startup: the SmartRefreshLayout header and footer, EasyHttp, Universal Image Loader and the Aliyun downloader. It does this through calls with unclear single-letter names such as `a`, `b`, `c` and `e`. Nobody can tell what is being configured, and the calls probably do not line up with the methods those libraries publish, so the class is hard to build and maintain. The same startup setup should be written against each library's documented method names, keeping the same values, so the configuration is readable and builds cleanly.

Right now `AppAplication` wires up its libraries with opaque calls. The `MaterialHeader` gets `a(R.color.color_background_bar)` and then `a(true)`. The `ClassicsFooter` gets a chain of `a(SpinnerStyle.Scale)`, `b(color)`, `b(11.0F)` and `c(15.0F)`. The EasyHttp builder gets `.a(new BaseExpiredInterceptor…)`. The expired-login branch calls `EasyHttp.e().b()`. The image loader builder runs `.a(3).b(3).a()`, and the downloader is started with `c.a().a(this)` from an import of `com.aliyun.downloader.c`. I can't read intent from any of these, and they probably don't resolve against the public APIs of those libraries.

The fix is to use each library's documented name and keep exactly the same arguments and call order. That way the configured values don't move. The alternative the code hints at is wrapping these calls in local helpers that keep the short names. That would only hide the problem, so I'm not doing it.

The tricky part is overloads, where one short name stands for different methods depending on argument type. On the header, `a(int)` is the colour scheme, so it becomes `setColorSchemeResources`. `a(boolean)` is the bezier wave toggle, so it becomes `setShowBezierWave(true)`. On the footer, `a` is `setSpinnerStyle`. The `b` that takes a colour int is `setAccentColor`. The `b` that takes `11.0F` is `setDrawableMarginRight`, and `c(15.0F)` is `setDrawableSize`. Swapping margin and size would compile silently and only show up visually, so I have to pin those two carefully. On the image loader, `a(3)` is `threadPoolSize`, `b(3)` is `threadPriority`, and the no-arg `a()` is `denyCacheImageMultipleSizesInMemory`. `tasksProcessingOrder(LIFO)` already has a readable name and stays. For EasyHttp, `.a(interceptor)` becomes `addInterceptor`. `EasyHttp.e().b()` becomes `EasyHttp.getCookieJar().removeAll()`, which fits the surrounding logic: when the code is 20014 and a `userid` is stored, cookies are dropped along with MMKV and the "User" shared prefs. The downloader call becomes `DownloaderManager.getInstance().init(this)`, and the import changes to match.

Other parts of the project are being filled in alongside this, such as the tab host activity and helpers like a screen-density adapter and an activity stack. I still need to check whether `AppAplication` is expected to call into any of them, but this file's job here is only the library setup. Other call sites in the project may use the same short names and probably need the same treatment.

For verification, the key things are visual and behavioural. Pull-to-refresh should show the material header in `color_background_bar` with the bezier wave. The load-more footer should use the Scale spinner style, the `black_8b` accent, an 11 margin and a 15 drawable size. A response with code 20014 while logged in should clear the cookie jar and the stored user data. Image loading should run with three threads, and the downloader should initialise without error at startup. A simple check is an instrumented test that builds the footer through the global creator and asserts it has the expected spinner style.